Tapping the promo banner, or any of the store links in the settings screen, the picture picker or the pop-up, crashes the app on devices that have no Play Store app to open "market://" links. The link should do nothing in that case, and the app should keep running.

Right now PromoBanner's touch handler builds an ACTION_VIEW intent for "market://details?id=com.xmedia.chickrun" and passes it straight to getContext().startActivity. When nothing can handle that scheme, startActivity throws ActivityNotFoundException, and because this runs inside the touch callback, it brings the wallpaper app down. I want to wrap that one call in a try and catch only ActivityNotFoundException, doing nothing in the catch. Checking resolveActivity first would also work, but it is a second lookup, and I would still have to catch the exception anyway. The handler must still return true so ACTION_UP keeps arriving.

The same unguarded call also sits in GlobeSettingActivity, PicselectActivity and both listeners in PopActivity, so they get the same guard. In PopActivity's image-click path I plan to call dialog.dismiss() instead of finish(). The activity should then finish through its onDismiss listener, which I still need to confirm. PopActivityTest then has to idle the main looper before it checks isFinishing. I also want a PicselectActivity test with checkActivities(true) turned on, meaning no store is installed. Pressing yes there should neither crash nor finish the picker.